The update download service stays alive after its work is done. Once every download has either completed or failed, the service keeps running in the background with nothing to do. It should shut itself down when no downloads remain, so it does not linger and waste resources.

Today UpdateService tracks in-flight downloads in activeDownloads. In the completion callback it turns off App.debugEnabled, calls downloadNotifier.notifyComplete, and removes the key from the map. The failure path does the same with notifyFailed. Nothing ever ends the service afterwards, so once it has been started it stays around until the system kills it.

The fix is to call stopSelf() in both the success and failure callbacks, right after the key is removed, but only when activeDownloads.isEmpty(). Guarding on emptiness keeps one finished download from tearing down the service while another is still running. A stopSelf(startId) approach would mean threading start IDs through the downloader, and the map already gives me the real picture of what is still pending.

The completion path sits inside a try that catches RuntimeException. If notifyComplete throws, the stop is skipped, and I should probably look at that separately.

Tests should cover these cases:
- A single download that succeeds stops the service.
- A single download that fails stops the service.
- With two concurrent downloads, the service stays up until the second one finishes.